CustomFieldOption's static FIELD constant uses the field-name descriptor for Usuario, not its own. Code that reads column names through CustomFieldOption.FIELD gets the wrong entity's names. The same mix-up appears in several other domain classes. Each entity should expose its own field names.

Today CustomFieldOption declares FIELD as a DomainFieldNameUsuario and imports that generated class. This looks like a copy-paste from Usuario. Anyone building queries or mappings from CustomFieldOption.FIELD would be working against Usuario's field names rather than the option's own columns. The generated package probably already has a DomainFieldNameCustomFieldOption that matches the entity. The fix is to point the import and the FIELD declaration at it. The other options would be a shared generic descriptor or leaving the constant untyped. Both lose the per-entity type that the generator provides, so I'll just use the matching class.

The same pattern repeats across Regional, Formulario, GrupoFormulario, ConfiguracaoMobile, the abstract Criterio and each Criterio subclass, so all of them change together. Each one switches to its own DomainFieldName class. GrupoFormulario and the Criterio subclasses redeclare FIELD, which hides the parent's static field. That is fine as long as each uses the matching type. Any callers that relied on Usuario-specific members through these FIELD constants will stop compiling and still need a look. A test should check that CustomFieldOption.FIELD is an instance of DomainFieldNameCustomFieldOption.